The dialog_redeem_code view binding lives in the Google ads internal package under the meaningless name rb0. MainActivity refers to it by that name, even though it is an app class and not an ads class. The binding should sit in the app's own databinding package under a name that says what it is, so the redeem-code dialog is easy to follow.

Today MainActivity's dialogRedeemCodeBinding is a lateinit typed as rb0, imported from com.google.android.gms.internal.ads. The class's own doc comment concedes it is the app's binding of dialog_redeem_code and "not an ads class despite its package". Its fields a through g are the ScrollView root, btnRedeemCode, etRedeemCode, flRedeemCode, ibClose, redeemCodeProgress and tvError. The misleading package and opaque name are the whole problem; the structure is fine.

I'm moving the class into receive.sms.verification.databinding as DialogRedeemCodeBinding. That matches the package MainActivity already uses for bindings and names the class after the layout. I'm keeping the field names and the constructor signature unchanged to keep the change mechanical. The ads comment caveat goes away. Other references to rb0, such as the code that constructs it, probably also need updating, and I'll search for them. No behaviour changes, so the test that matters is that the project compiles.